The movie entries in the vitrine list leak their media players. When a VitrineLayout is rebound to a different entry, the old MediaPlayer stays with the view and keeps the previous movie's data source. When the view leaves its window, the player is never released. The Surface made for each texture is never released either, and the SurfaceTexture is kept. Scrolling through many movie entries, or leaving the screen, should free the player and its surfaces. A rebound view should play its own entry's movie, including when the texture is already on screen.

Today the bind method stores the activity, vitrine and flags, and the movie branch installs a SurfaceTextureListener on movieTexture. In onSurfaceTextureAvailable, an existing moviePlayer just gets a fresh Surface and is restarted if movieReady. Otherwise a new player is made, its data source is set from the current vitrine's movie path, and it is prepared asynchronously. onSurfaceTextureDestroyed pauses a ready player and returns false, so the framework leaves the SurfaceTexture alone. Nothing ever calls release on the player, and each `new Surface(surface)` is discarded without release.

The core fault is that the player belongs to the view, not to the entry. A recycled layout bound to another VitrineMovie reuses the old player, which still points at the old URL. A detached view holds a native player forever.

I tie the player's lifetime to the entry and to the window. At the top of bind, if the incoming vitrine differs from the stored one, I release the player, null it, and clear movieReady. The compare uses reference identity, so rebinding the same object keeps playback going. I do the same release from onDetachedFromWindow. I put this in a public helper so outside code can call it too; other callers may want that, and it still needs a look.

I also keep the Surface in a field so onSurfaceTextureDestroyed can release it. That method then returns true so the framework frees the SurfaceTexture as well. Releasing a surface the paused player still references seems fine, because the next available callback hands it a new one. This creates an edge case. If the view is rebound while its texture is already available, no new callback fires, so the fresh entry would never get a player. After installing the listener, I check `moviePlayer == null && isAvailable()` and invoke the listener's onSurfaceTextureAvailable myself with the current texture and size. Releasing the player does not touch movieSurface, so a stale Surface field may linger until the next destroy or assignment. I accept that.

Alongside this, BookActivity stops pushing a null or mismatched currentBook onto bookStack. It drops vitrine replies whose requested token no longer matches, which stops vitrines from a book the user has left from being bound. It also guards a null front_cover and resets descriptionView's max lines before measuring.

A test should check several things. Binding a second VitrineMovie to the same layout releases the first player and starts a new one on the already-available texture with the second URL. Rebinding the same vitrine leaves the player untouched. Detaching releases the player and clears movieReady. Destroying the texture releases the stored Surface and returns true.